Logging across the app goes through several different AppLog wrappers. They are imported from different packages and called in different ways: some use AppLog.info, some AppLog.e, some AppLog.logger.warn, and some AppLog.instance.debug. That makes the code harder to read and to keep consistent, and the danmaku surface view is one of the places affected. The danmaku render path, including its surface lifecycle messages and its text-cache allocation failure, should log through one standard logging library, like the rest of the app. The messages should stay the same, and each should keep the same severity.

DanmakuSurfaceView logs through AppLog imported from logging. It uses three calls: AppLog.info for lifecycle events (init, bindRenderState, surfaceCreated/Changed/Destroyed, the render thread starting and quitting), AppLog.warn for the "already released" and "already rendering" guards, and AppLog.error with a throwable for the OOM fallback in the text cache and for the interrupted join in stopRendering. That works, but the rest of the codebase reaches similar wrappers through logging, app.logging and log, with member, logger and instance call shapes. There is no single logging surface, and it is being consolidated onto Timber project-wide, so this file follows the same pattern.

The mapping is mechanical. info becomes Timber.i, warn becomes Timber.w, and error(throwable, message, args) becomes Timber.e(throwable, message, args). I keep every message string byte-for-byte, including the bracketed prefixes like [DanmakuSurface] and [DanmakuTextCache], because filtering logs by those prefixes is what anyone debugging danmaku relies on. I could introduce a thin local helper or keep AppLog as a shim delegating to Timber. That would only preserve the fragmentation I'm trying to remove, so I call Timber directly.

The format-string call in the OOM handler needs care. It passes "width=%d height=%d" with two Int arguments. Timber formats the message with the supplied args when there are any, so %d with Ints still renders correctly and the throwable stays attached as the first parameter. The other calls use Kotlin string templates with no args. To my understanding Timber only formats when args are present, so a literal percent sign in an interpolated value would not throw. The AppLog behaviour there probably matched, but I'll keep the templates as they are rather than convert them. In the InterruptedException path the order stays as it is: log first, then restore the interrupt flag. Logging during the OOM recovery allocates a little either way, and cache.evictAll() still runs before the log call, so memory is freed first as it was.

The other question is whether the output still goes anywhere. Timber drops everything unless a Tree is planted, so I need to check the Application setup. It should plant a tree in the builds where these logs were visible before, and if AppLog wrote to a file or remote sink, that destination should get a corresponding Tree. The Gradle module containing this view also needs the Timber dependency. Since the migration touches many files, I should grep for leftover AppLog imports before removing the old wrappers, so nothing is left pointing at a deleted class. Java call sites need Timber.Forest or the static forms rather than the Kotlin companion calls.

Timber's DebugTree derives the logcat tag from the calling class, not from a tag AppLog might have fixed. Any logcat filter keyed on the old tag may need adjusting, though the message prefixes remain searchable. Severity levels map one-to-one, so level-based filtering behaves the same.

For verification, a unit test can plant a recording Tree and drive paths that are easy to trigger off-device. Calling bindRenderState on a released view should emit exactly one warning with the "view already released, ignoring" text. A second startRendering while rendering should emit the "already rendering" warning. For the OOM branch, the test should check that the recorded entry carries the OutOfMemoryError as its throwable and that the message has the width and height substituted, which pins the format-argument handling.